In PhotoWidgetDbHelper, getUniqueArrays uses a local list called "arraynames" for the album path values it collects, even though it holds plain string names and not arrays. The local should get a clearer name so the method reads correctly. Behaviour must not change.

getUniqueArrays(int widgetId) queries the "albumpath" column for the given widgetId. For each JSON array it reads, it calls array.get(i).toString() and appends each string to a local ArrayList named arraynames, which the method returns. The name suggests a list of array names, but the list actually holds the individual string values taken out of the stored arrays. That misleads anyone who reads the method. Renaming the local to names fits what it holds. It stays a purely local change: the method's signature, its raw ArrayList return type and its JSONException contract are unchanged.

I am not renaming the method or changing its return type, because callers would then have to change too. Every use of the local inside the method has to switch together: the declaration, the add in the loop and the return. No existing test should change its result, and I would only confirm that callers still get the same list of album path strings for a widgetId.